Month swipes on the day screen land on the wrong date whenever the current day doesn't exist in the target month. Swiping forward from 31 January jumps to early March instead of February, and swiping back from 31 March stays in March. A month swipe should land on the same day of the target month, or on that month's last day when it is shorter. December and January should still cross into the next or previous year. Separately, picking a date with setDate leaves the old weekday's background in place. It should show the background for the new date's weekday, as the swipes do.

reloadDay calls today.set with currentDay.solarMonth, which is 1-based, as Calendar's 0-based month. That moves forward one month, but the day is passed unchanged. Because Calendar is lenient, an impossible date rolls over: 31 February becomes 3 March, or 2 March in a leap year. previousMonth passes solarMonth - 2 and has the same problem, so 31 March becomes 31 February and rolls back into March. The year crossing works today only because Calendar normalises month 12 and month -1.

I'll first set today to the actual current date, using solarMonth - 1 with the real day, which is always valid. Then I'll call today.add(Calendar.MONTH, 1) or today.add(Calendar.MONTH, -1). Calendar.add clamps the day to the target month's last day and carries the year. That gives 31 January to 28 February (29 in a leap year), and 31 March back to 29 February 2024. December still goes to January of the next year, and January to December of the previous year. Clamping the day by hand with getActualMaximum would also work, but add already does this and reads more clearly. The comments above both calls need rewriting to describe the new behaviour.

For setDate, I'll set fragmentContainer's background from loadBackground(today.get(Calendar.DAY_OF_WEEK)) after the text fields are filled. This relies on setDate having already moved today to the requested date, which I should confirm. The Javadoc must change to say setDate sets the background like the swipes but still leaves the animation alone. Tests should cover three cases. Opening 31/1/2023 and swiping forward should show 28 Tháng 2 - 2023. Opening 31/3/2024 and swiping back should show 29 Tháng 2 - 2024. A setDate from a Tuesday to a Friday should leave fragment_container with the Friday drawable.